Each of the Robolectric test classes for maps, rides and places carries its own identical copy of two small helpers: one looks up the GoogleMap inside a screen, the other reads the text of a TextView. When one copy changes, the others drift apart. The tests should share one copy of each, kept with the other screen utilities.

MapTest, RidesTest and PlacesTest each declare a static mapOf(Fragment) and a static text(View, int). mapOf finds the SupportMapFragment with id R.id.map in the screen's child fragment manager and calls getMap() on it. text calls findViewById on the root, casts the result to TextView and returns getText().toString(). The three copies are identical. The test classes already import describe, idle, shown and waitFor statically from Screens, so Screens is the natural place for these two. A common base class is another option, but these are stateless statics and the tests already use the static-import pattern.

In Screens I add public static versions of both helpers, plus imports for View, TextView, GoogleMap and SupportMapFragment. In each test class I delete the local copies, add static imports for Screens.mapOf and Screens.text, and drop the SupportMapFragment import, which nothing in those files uses any more. Fragment, View and TextView probably stay in use elsewhere in those files, so I keep those imports. Nothing else in the tests changes except FavoritesTest writing 3 - 1 as 2, so passing the existing map, rides and places tests unchanged is the check that matters.